FeedbackCyclesFragment does not compile against the current base fragment and events package. It imports ComponentEvent from a package that is no longer the agreed one, and it marks methods as overrides that the base class apparently no longer declares. It needs to build again alongside the other fragments.

The fragment imports ComponentEvent from io.aida.plato.components.refresh. Sibling files are being moved to io.aida.plato.components.events from several different packages, including refresh, event and callbacks, so this file should follow the same single package. It also puts @Override on onPrepare and clearViewCache. In the sibling fragments those annotations are being dropped too, which probably means StarterFragment no longer declares those methods, so the annotation fails the build. I am keeping both methods as ordinary public methods and not deleting them. Something inside the fragment, such as the view-cache cleanup, may still call them.

Other files have to change with this one. OfflineContactsFragment renames onComponentEvent to refresh. The Kotlin fragments take a nullable ComponentEvent in refresh. FeedbackCycleFragment gets the same import and annotation fixes. The check I need is a clean compile of the module, and I still need to confirm that clearViewCache is still reached when the view is destroyed.